`calculatePed` callers don't compile. One passes the article list and offer discounts under names the function doesn't use, and another passes the line discount as `descuento`. I want them to build again, with offer discounts passed as `otrosDescuentos` and optional, defaulting to the value the `Functions` object was built with.

Right now `calculatePed` takes `products`, `dcto`, `isShowRet`, `isTaller` and a required `vrDctoFinOfertas`, which seeds `vrDctoFin`. The search view model calls it with `listArticulos =` and `otrosDescuentos =`, and the orders-start view model passes `descuento = 0.0`. None of those names exist. The orders-start call also omits the required discount argument, so it can't resolve. The class already carries an `otrosDescuentos` constructor property, so the natural fix is to name the parameter `otrosDescuentos` and default it to `this.otrosDescuentos`. I'd rather do that than add another required argument at every call site.

The parameter shadows the property inside the function body. Any other use of `otrosDescuentos` in that body will now read the argument, and I probably need to check those uses still mean the same thing. On the caller side, the search view model has to pass the list positionally, and the orders-start call has to use `dcto`. A test should check two cases: a call with no discount argument seeds `vrDctoFin` from the constructor value, and an explicit argument overrides it.